Only the editor test sets Fresco up for the test host, with Java memory and codecs and no native library. It does so after the app has already started. Every other test that goes through the shared app-start helper runs against whatever Fresco setup the application made. Any of those tests that loads images could therefore break or behave differently. Fresco should be set up the same usable way for every test that starts the app.

Right now AppStart.startApp resets FileProvider's static root cache, starts the local server, then builds StartActivity and idles the main looper for three seconds. EditorTest works around the missing image setup on its own. After startApp returns, it calls Fresco.shutDown and re-initializes Fresco with BUFFER_MEMORY chunks, the JAVA_TRANSCODER and native code disabled, because this host has no native library. That happens after the splash and home screens have already run under the application's own configuration. Other tests never get the workaround at all. The right place for it is startApp itself, before StartActivity is built, and then EditorTest can drop its copy and the Fresco imports.

There is a catch with ordering. StickersApplication probably does its own setup, Fresco included, on its app.scope. If I shut down and re-initialize while that work is still running, the application could initialize Fresco again after me and undo my config. So I first join every child job of app.scope's job inside runBlocking, and only then shut down and re-initialize. Joining the children, rather than the scope job, avoids waiting on a job that never completes. A test should check that the editor still loads its 400×300 red photo through SimpleDraweeView, and that a test that does not open the editor still gets through startApp.